On the Library's Local tab (issue 27), choosing Local and agreeing to wake the SD-card camera is the only step with test coverage. No test checks that the camera's card recordings actually show up in the list, or that tapping one plays it from the right moment.

The existing Local tests are also fragile. State from the SD-card wake-up survives into the next test, so a later test can find Local already confirmed and never see the wake-up dialog. Touches on the Cloud/Local switch can also land before the switch and its data are ready.

Wanted: reliable tests proving that Local lists the SD recordings and plays a tapped one.

Today `homeWithLocalStorage` signs in and sets up Porch with an SD card, Garden, and the hub. It also adds one library event per device, which none of the Local tests rely on. Each test then opens the Gallery through `gallery`, looks up `scv_tab`, waits only for it to be visible, and touches three quarters of the way across for Local. The wake-up dialog is answered straight after a single `ShadowLooper.idleMainLooper()`. The `@After` cleanup only calls `AccountManager.getInstance().clearInfo()`.

There are three sources of flakiness. First, the SD-card managers are singletons that outlive the test's application. Once one test confirms Porch's wake-up, `SDCardSelectManager` probably remembers it, so the next test's Local shows no dialog. `A4xSDCardRequestManager` may also keep requests around. Logout should therefore reset and clear both, as the app's own logout presumably does. Second, `touch` works from a fraction of the view's width, so a switch that is visible but not yet laid out can swallow the touch. Third, what Local offers depends on the device list and the storage modes having arrived in `CameraViewModel`. I want one helper, `gallerySwitch`, that returns the switch only once it is visible, has a width, and both live data values are non-null. Both existing tests only need the switch, not the fragment, so returning the switch keeps the call sites to one line. `wakePorchUp` should also wait until a dialog is actually showing rather than assume one looper pass is enough.

For the listing test, I record a 30-second clip on Porch's card a minute ago through the fake API's `recordOnSdCard`. Then I open Local and wake Porch. The Cloud and Local pages each hold an `rv_record` list, so rather than guessing which list belongs to Local, I walk the view tree for every `RecyclerView` backed by an `RvRecordAdapter`. I pick the one containing a row with store type `sd_card` and the recorded start time. The card is probably only queried after the camera wakes, so that search may need more than one wait window. The test then asserts the row's serial number and start time.

For the play test, I find the row's index and call the fragment's `onItemClick` as a real tap would. The fragment comes from `FragmentManager.findFragment` on the list. I then take the next started intent and build `LibraryEventPlayActivity` from it. Two things should be pinned: the camera was asked to play back from the recording's start in milliseconds (`playbackTime` equal to `recorded * 1000`), and some `VideoPlayer` on the page reaches `CURRENT_STATE_PLAYING`. A small recursive `playing` check over the decor view avoids depending on a particular player id.

One edge case is in the existing wake/sleep test. If it switches back to Cloud before `sdStart` has answered, the wake-up is cancelled and there is nothing to end. The test would then pass or fail by timing alone. Before touching Cloud, I will assert that the session manager holds Porch awake. `heldAwake` asks `DeviceSessionManager.getCachedNode` through `runBlocking`, which reads the cached node without waking anything.

Beyond this file, the fake API needs `recordOnSdCard`, and its per-camera state must expose `playbackTime`. The same recording setup is probably also useful for a direct SD playback test. Dropping the per-device library events from the setup is fine as long as none of these tests read them. The Cloud list tests probably seed their own events, but that still needs a look.